The date-range spinner popup takes a boolean parameter called `type` that decides whether it edits the start or end date. The name says nothing about its meaning, and a comment has to explain it. Rename it so the call site and body read clearly.

`DatePickerSpinnerPopup` takes `type: Boolean`. In its `update` block it picks `pickerState.value.startDate` when `type` is true and `endDate` otherwise. A comment there admits the flag really means "matching isFromField". The only caller, `SpinnerDatePicker`, already passes `isFromField.value`, so the concept has a good name everywhere except inside the popup. I'll rename the parameter to `isFromField`, update the named argument at the call site, and shorten the comment so it no longer has to translate one name into another.

I considered an enum or a sealed start/end type, but that is more churn than a two-state choice needs. It would also clash with the boolean state the caller already holds. The rename changes no behaviour: true still selects the start date and false the end date. Any other callers using the `type =` named argument would fail to compile, so a project-wide search is worth doing. No new test is needed beyond checking that existing picker behaviour is unchanged.